In the risk appraisal questionnaire, the investment-experience question shows option C as "C.51-100万元" where it should be a year range between 2-5 years and 10+ years. Also, once all five answers are given and the submission is pending or fails, pressing another option keeps adding answers. This corrupts the stored risk profile. Taps at that point should be ignored, while going back to change an answer and resubmitting should still work.

The case that sets up the experience question writes the text for option C from a money amount instead of a duration. Its siblings are "A.2年以下", "B.2-5年" and "D.10年以上", so C should read "C.5-10年". The separate problem is in onViewClicked. Each tap on tv_a through tv_d appends a letter to answers. When currentIndex reaches 6, the five questions are done, and a further tap while the submit is in flight or after it fails probably still appends, which corrupts the answer string.

I'm adding an early return at the top of onViewClicked. It fires when currentIndex == 6 and the clicked view is neither tv_last nor tv_msg. Blocking every tap would also block "上一题", and that is how a user edits an answer before resubmitting. The test should answer four questions, step back twice with tv_last, and check that tv_c now reads "C.5-10年". It should then answer again, wait for the activity to finish, and expect riskInfo to be exactly "ABCBA".